The feed's "more" menu on a post decides what to offer only from whether it was opened on the viewer's own profile page. When I open the menu on one of my own posts anywhere else, such as the square or a post's details screen, I get Report and Block as if the post were someone else's, and I cannot pin or delete it there. The menu should recognise my own posts wherever they appear. It should always offer pinning in the feed and delete for them. Pinning on my page should appear only on my profile.

Right now showDynamicMenu in CommonDialog branches on the comment types first. After that it takes the own-post branch only when ownPage is true, and that branch offers top/untop in the feed, top/untop on the page, and delete. Everything else falls through to report and block, plus unpinning when the post is pinned. So ownPage is doing two jobs: it stands for "this post is mine" and also for "we are on my profile page". Those only coincide on my own profile. On the feed tab or in DynamicDetailsActivity my own post looks like a stranger's.

I'll decide ownership from the item itself. When item is a DynamicDetailsBean whose getUid() equals the current uid from CoreManager.getCore(IAccountCore.class), I use the own-post branch. That branch always has the feed pin (onTop(1)) and delete. The page pin (onTop(2)) is added only when ownPage is true, so toppedOnPage only matters there. I could instead make every caller pass an "isMine" flag. But item is already handed in, and checking it here keeps every call site correct without touching each one. The cost is that item typed as Object needs an instanceof check. Anything that isn't a DynamicDetailsBean, including a null item, falls back to the others' menu. That is the old behaviour whenever ownPage was false, but it is new for a non-bean item on one's own page, which used to get the own-post menu. Callers probably always pass the bean, but that still needs a look. The Javadoc has to be reworded to match.

Related work: the details screen's menu trigger probably needs to be on the right view (badgeImage rather than avatarSecond). A test should open my own profile with two of my posts and open the older post's menu. It should check the entries are exactly "Pin to top", "Pin on my page", "Delete", "Cancel". Then it should pick "Pin on my page" and confirm the reloaded list shows that post first with both posts still present. Tests on the square should check that my own posts lack the page option.